Our assignment request tests only prove that a change of direct supervisor can be submitted, listed and approved. Nothing checks what happens after approval. We need coverage showing that an approved change starting today actually takes effect. The employee should then report to the new supervisor and keep the same position. The previous assignment under the old supervisor should be closed as of yesterday. The request should no longer be flagged for sync. Without this, a regression in how approvals are applied to employment records would go unnoticed even while the workflow tests stay green.

Today there is one test, changeOfDirectSupervisorIsSubmittedListedAndApproved. It builds everything inline with local variables: a director and a boss located at "Head Office", an employee under the boss, a new boss under the director, and an admin. It also puts the employee's organization into a fresh organization group and stretches the current assignment's end_period to 2099-12-31. It then posts a request body whose chgStartDate is always tomorrow. It checks the "Remark is Required!" rejection, submits, lists the request for several users, and approves it as the director. It stops once wf_data_approval says "Approved". It never looks at the employee's assignment afterwards, so whether approval changes anything in hr_assignment is untested.

I want a second test that follows the approval through to its effect. That second test needs the same organizational setup, and copying about twenty lines of inserts and updates would be fragile. So I'll pull the setup into a private helper that takes the start date and returns the request body. The people it creates become fields: director, boss, e, newBoss. That way both tests can still refer to them. The helper deliberately leaves the remark out, because the existing test relies on the missing remark to assert the rejection message. The admin is only needed by the listing test, so it stays a local there rather than moving into the shared setup. The existing test keeps passing tomorrow's date, so its behaviour is unchanged.

For the new test I'll pass today's date as the start. A future start date would probably leave the assignment untouched until some later job runs, and I want to observe the effect right after approval. It adds the remark, submits as the boss, and pulls the request number out of the response message. The message embeds it as "Request No : …" inside parentheses, so a regex replace on the message text recovers it. From that I look up the hr_assignment_request id. Then I approve via the director, finding the approval with the dataApproval lookup for the "Employment" type, which is probably a helper on RequestTest. I use the json helper there to read responses as JsonNode, hence the new Jackson import.

The assertions are what the test is for. Fetching /api/user/employment as the employee must show employmentDirectToId equal to the new boss's employment id. It must also show positionId still equal to the original position, since the body only changes the supervisor. In the database there must be exactly one hr_assignment row for that employment still pointing at the old boss with end_date equal to CURDATE() minus one day. That shows the old assignment was closed rather than overwritten or deleted. Finally need_sync on the request must be false, meaning it was applied immediately and isn't waiting on a later sync.

One edge case is the date arithmetic around midnight. LocalDate.now() in the JVM and CURDATE() in the database could disagree if their time zones differ. I'm relying on the test environment keeping them aligned, which is worth keeping in mind if the test ever flakes. Another is the count being exactly 1. Because the helper creates a fresh employee each time, no earlier rows for that employment should exist.

No production code needs to change for this. It only changes this test class. The json, dataApproval, decide, get and post helpers the new test uses should already be available from the base class.